Home pager pages only work inside the gallery activity. The albums grid and timeline cannot be reused on other screens, such as the pick-a-photo screen's albums tab. Pages should accept any of the app's activities, so the same grid can back several screens.

Right now PagerItem keeps its activity as a BaseGalleryActivity and its constructor accepts only that type. BaseCustomPagerItem, AlbumGridPageItem and ImageTimelineAdapter pass that type down the same way. So any screen that wants to host one of these pages must be the gallery activity. The pick screen's albums tab would subclass AlbumGridPageItem with a PickPhotoActivity, and that doesn't fit. I'll widen the field and the constructor parameter to BaseActivity, which probably is the common base of both activities. I'd rather do that than add a second page hierarchy or cast at call sites.

The risk is that some page calls gallery-only methods on mActivity. The popup menus rely on getTopMorePopupItem and the sub-popup getters, so those probably need to move up to BaseActivity or get a look. Every subclass and caller has to switch types together. A compile check is the main guard, plus a test that an album page built with the pick activity loads and handles taps.